RetrofitProvider and the network code around it refer to Retrofit through opaque single-letter names such as y_2, h_2.a_2, c, g, b and e. This makes the provider hard to read, review or change safely. It should read in terms of Retrofit's real builder API, with behaviour unchanged.

RetrofitProvider.get builds a client from a base URL and an OkHttpClient. It registers each converter factory, then each call adapter factory, in each Set's iteration order, and then builds. Every type and call has an unclear name: y_2 for the client, y_2.b_2 for its builder, h_2.a_2 and e_2.a_2 for the factory types, and c, g, b, a and e for the builder methods. Nothing is wrong at runtime. The problem is that nobody can tell what each call does without tracing the uk package.

I'm mapping each name to its Retrofit counterpart: Retrofit.Builder, baseUrl, client, addConverterFactory, addCallAdapterFactory, build, Converter.Factory and CallAdapter.Factory. The registration order has to stay exactly as it is, because Retrofit picks the first factory that accepts a type. Callers such as Loader and the Dagger factories use the same aliases, so they move to retrofit2 names too. Loader's base URL also becomes R4MEndpoints.getWhBaseUrl().